When booking several services in a row, a failed booking is retried at the same position over and over, with no limit. One service that keeps failing stalls the whole run, and the final screen never appears. A failure should move on to the next service, so every service gets an attempt and the run finishes.

Today `bookingRepeat` handles a service whose `statusResponse` is not `StatusBooking.SUCCES` by clearing `alphaStatus`, notifying `productsAdapter` for that position, and then calling itself again with the same `position`. A service that fails every time therefore loops forever. Position never passes the end, so the count of non-successful services is never used and the user never reaches the final screen. The doc comment even describes the retry as unlimited.

The simplest fix is to advance to `position + 1` on failure, the same as the success path does. I could add a retry counter instead, but the final count of non-successful services already drives the result screen. Failures are reported there, so a per-item retry is not needed. I also need to update the doc comment. A test should book a list where one service always fails, then check that each position is attempted once and that the run ends on the failure screen.